The app's startup around the splash screen and the ad-consent check misbehaves. The splash screen is set up from inside the composed content, and the consent request runs again whenever that content recomposes, so consent and ad loading can repeat. Separately, when consent already allows ads at launch, the app still marks ads as not showable. Startup should set up the splash once, ask for consent once per composition, and allow ads when consent permits.

Right now `installSplashScreen()` and `setKeepOnScreenCondition { showSplash }` are called in the body of the `setContent` composable, and so is `getConsent`. Any recomposition, including the one caused when the consent callback sets `showSplash = false`, runs both again. That means the consent request and `loadAds` can fire repeatedly, and the splash screen is installed after `super.onCreate` and content setup instead of before, which is the order the splash screen library expects. There is also a plain bug in the early path of the consent code: when `consentInformation.canRequestAds()` is already true, it calls `canShowAds.set(false)` right before logging "canRequestAds 1" and loading ads, so ads are probably never allowed on that path. That should set true.

My plan is to call `installSplashScreen()` once at the top of `onCreate`, before `super.onCreate`, and keep the returned object. Inside the composition I move the keep-on-screen condition and the `getConsent` call into a keyed-on-`Unit` effect, so they run once when the content enters composition and not on each recomposition. The condition lambda still reads `showSplash`, so it sees later changes. `LaunchedEffect` is already imported and could also work, but the work here does not suspend, so I use `DisposableEffect` with an empty `onDispose`. If the activity is recreated, the effect runs again, which is expected, and `showSplash` survives through `rememberSaveable`. The comment still notes that `onFinished` can run twice from the callbacks. A test should check that the "tag_admob" log entries are exactly one "canRequestAds 2" per planted Timber tree, which catches repeated consent runs.